The chapter reader has three related bugs. First, toggling comments, notes or verse numbers from the menu while a search filter is active drops the filter, so the list stops filtering as the user keeps typing. Second, after scrolling, the long-press menu on a verse can offer commentary or a note that belongs to a different verse. Third, on the last chapter of a book, moving to the next chapter goes nowhere unless the book count was stored earlier. Search should keep working after a toggle, each row's menu should reflect only its own verse, and next-chapter should cross into the following book by default.

When a display option is toggled, the switch ends by building a fresh adapter with createVerseAdapter and setting it on verseList. The new adapter starts with no FilterQueryProvider, so the filter that search installed on the old verseAdapter is lost. The narrowest fix is to take the provider from the old adapter before replacing it and set it on the new one. This leaves the adapter rebuild untouched, keeps the loader restart and the animation as they are, and avoids making the search code re-register its provider on every rebuild.

In the row binding, commentary and note are written only inside the branches that run when the data and the show flags apply. A recycled view therefore keeps text from whichever verse last used it, and the context menu reads those views. I clear both to empty text before the conditional blocks, so any branch that fills them starts clean. The footnote view already has an explicit GONE branch. I clear text here rather than change visibility because the menu reads the text.

Next-chapter compares nextBook with bookTotal, and bookTotal comes from prefs.getInt("bookTotal", 0). With the default 0, the last chapter of every book leads nowhere, and the comment there describes that as accepted behaviour. The default should be 66 so that only the last chapter of the last book stops. I update that comment to match. Tests should check that a filter set before a toggle is still on the new adapter, that a recycled row shows no commentary or note from another verse, and that with no stored bookTotal the last chapter of a middle book moves to the next book while the final book's last chapter stays put.